When a publisher's stream reports its video or audio codec, the live stream packetizer packet handler logs an info line naming the codec. Today that name comes from the FLV-specific codec helpers. The same logging exists in the DVR, Cupertino and transcoder handlers. All of them should name codecs through one shared, general media-level lookup, so that codec ids are reported the same way across components and are not tied to FLV-specific naming. The log messages should otherwise stay as they are.

In LiveStreamPacketizerPacketHandler, when `stream.getPublishVideoCodecId()` or `stream.getPublishAudioCodecId()` returns something other than -1, the handler stores the id in `videoCodec` or `audioCodec`. It then logs an info line built from fixed message fragments, `getContextStr(stream)`, a codec name, and the result of `isValidVideoCodec` or `isValidAudioCodec`. The codec name currently comes from `FLVUtils.videoCodecToString` and `FLVUtils.audioCodecToString`. That ties the output to FLV naming. Other handlers in the project are being moved to a common media utility for the same purpose, so this handler should follow.

The change is small. I import `MediaUtils` and swap the two name calls for `MediaUtils.videoCodecTypeToString` and `MediaUtils.audioCodecTypeToString`. Everything else in the message stays the same: the fragments, the context string and the validity flag. One shortcut would be to change the `FLVUtils` methods so they call the new helper. I'm not doing that, because the other files are switching call sites directly, and mixing both approaches would leave two names for the same lookup.

I keep the `FLVUtils` import. This file probably still uses it elsewhere, and I need to check that before deciding whether to drop it. The TranscoderStreamNameGroup sibling does drop the import. I also need to confirm that the `MediaUtils` methods accept the same int ids, including unknown values, without throwing. A test should publish a stream with known video and audio codec ids and assert that the logged names match `MediaUtils` output, and that the -1 case still skips both the assignment and the log.